The notification category lookup builds its table and picks its result through an in-project collection helper, CollectionUtils3, rather than through Kotlin's standard collection functions. Several other classes are moving off these local helpers and the local pair type onto the standard library. This class should use the standard functions as well, so collection handling is consistent across the project. Its behaviour must not change.

Right now the class calls CollectionUtils3.emptyList and CollectionUtils3.listOf to build categoryPackages, and CollectionUtils3.firstOrNull to pick the first key of the matching map in categoryOf. I want each of these to go straight to kotlin.collections.CollectionsKt, which has functions of the same names. That means importing CollectionsKt and swapping the receiver on every call. Other classes are getting the same treatment, some of them together with a switch from Pair2 to kotlin.Pair, so it makes sense to leave no CollectionUtils3 calls in this class. I am leaving MapUtils2.mapOf and PairFactory.to alone for now. The other classes keep their MapUtils2 and PairFactory calls too, so changing them would be a separate step.

The thing to protect is behaviour. Only "msg" lists a package, so categoryOf should still return "msg" for "com.whatsapp" and null for any other package. The matching map is a LinkedHashMap, so keySet keeps insertion order, and firstOrNull should still return the first category in map order when several categories match. A test should pin down exactly those cases: "com.whatsapp" maps to "msg", an unknown package gives null, and the empty lists for the other categories stay empty.